The demand description dialog (DemandDesV4Dialog) no longer fits the shared classes it uses. TextListener now probably exposes its input callback as a property rather than through a setter, and the template list handed over from the replenish flow is probably typed as a read-only List. The dialog has to line up with both so the module builds again. The per-label character counts, the prefilled seeding and the label-limit behaviour must stay exactly as they are today, because users rely on those counters while typing.

Today the dialog takes contentTemplateVOS as a MutableList, registers its per-row counter through tipsTextListener.setCallBackInputListener(...), and writes numberTextCountLabels with index syntax. The sibling screens (DemandDesV5/V6, PubDemandDesView, StepFourV4Fragment, DemandDescV3Activity) are all moving to assigning callBackInputListener as a property. NewReplenishDemandV6Activity now keeps contentTemplateVOS as a List filled from response.data!!.templateVOS. So TextListener and the response model have probably become property-style and read-only. A MutableList parameter can no longer take that value, and the setter call probably no longer resolves.

I am widening the constructor parameter to List and not copying into a new MutableList at the call site. Any caller passing a MutableList still works, and a copy would only hide the question of ownership. Before settling on that, I still need to check that nothing in this dialog adds to or removes from contentTemplateVOS. I am switching the numberTextCountLabels writes to put(...) to match the form PubDemandDesView and StepFourV4Fragment already use. The key and value stay the same in every spot: zero when a label is removed, mainContent.length when a row is prefilled, and the two callback formulas.

The callback logic itself does not change. A positive inputNumber stores inputNumber + etContent.length() - labelContent.length, and anything else stores that value minus 1, followed by showInputCount(). The id!! and item.id!! assertions keep their current throw-on-null behaviour. A test should fix three things: the seeded count for a prefilled body, the result of both callback branches for a given label and field length, and that removing a label resets its entry to zero.